A log call today hands back a pending result that the uploader cannot return as its export result, even though every log call is one. It should be usable wherever an export result is expected. Subclasses should also stop exposing their internal failed-result factory as public API.

PendingResult currently implements only ResultHolder. That is the interface a ClientState uses to run an API call or fail it. The uploader's upload path returns an ExportResult, and each log call is a PendingResult, so right now there is no typed route from the one to the other. ExportResult has no methods, so the cleanest fix is for PendingResult to implement it as well. An adapter or wrapper would only add an object that carries nothing. The upload method in ClearcutLoggerImpl can then return the method's pending result directly. Its rename and the move to addResultCallback probably go along with this, but I still need to check the other callers and implementers of Uploader.

createFailedResult is only meant to be called from setFailure, where a failed result is set only if none exists yet. I'm narrowing it to protected. Before doing that I need to confirm that no code outside the class hierarchy calls it, and that every subclass override is no wider than protected. A public override would still compile, but it would keep the method exposed. A test should check that a log call's pending result is an ExportResult. It should also check that a real result arriving first still wins over a later failure.